The job memo settings dialog no longer builds now that the skin theme utility is a Kotlin singleton and the theme job list adapter lives in a different package. Today the dialog reaches that utility in two mismatched ways: one static call and one through `getInstance()`. Neither resolves anymore. The dialog should compile and behave exactly as before, listing the settable skin themes and showing the Korean theme name.

Right now `JobMemoSettingDialog` builds its `SettingThemeListAdapter` from a static `SkinThemeUtil.getSettableSkinThemeList()`. Later it sets the memo title through `SkinThemeUtil.getInstance().getSkinThemeKoName(skinTheme)`, followed by " 메모장", and only when `LanguageConfig.isKorean()` is true. Since `SkinThemeUtil` is now a Kotlin `object`, Java code sees it only through its `INSTANCE` field, so both call forms break. The dialog also refers to `SkinThemeJobListAdapter`, which has moved to the `ui.profile.dialog.memo` package, so it needs an explicit import.

One option is `@JvmStatic` on the object's methods, which would keep the static call compiling. That would still leave the `getInstance()` call broken, and the Kotlin side would carry annotations just for Java callers. Going through `SkinThemeUtil.INSTANCE` for both calls is simpler, removes the old inconsistency, and matches how other Java code already uses Kotlin objects here, such as `Unit.INSTANCE`. Behaviour should not change: the Korean-only title rule and the `isEquippedAllSkin` gate on `useButton` stay as they are. Other Java callers of `SkinThemeUtil` probably need the same update, and I still need to check them. A test should confirm that the dialog constructs with the settable theme list and that the Korean title reads as the theme's Korean name plus " 메모장".